The shop-detail background task that loads a business's tickets for the combination screen is out of step with the reworked combination screen and application object. It still reaches for the old HTTP executor, a list-URL map, a cache version, a group id, a loading layout and the old count-style ticket setters. The screen now holds the business id, the ticket request parameters and a footer progress view, and the app keys cached rows by its token. The task should fetch, cache and read back tickets, and hide the footer progress, through these current members.

Today the task does four things. It fetches a page of tickets through getHttpExecutor().execute, using activity.listUrl and RequestType.DEFAULT with a DiscountParser. It stamps pending rows in lp_discount_info with activity.app.getCacheVersion() in countSpare5. It reads back rows whose countSpare1 matches CombinationActivity.getGroupId and whose countSpare5 matches that cache version, filling each DiscountInfo through setCountId, setCountName and the other count-style setters. In onPostExecute it stops the loading image and hides activity.loadingLayout.

The reworked CombinationActivity exposes none of those names. It keeps its request parameters in ticketParams and its footer spinner in progressView, and it identifies the business by businessId. The application offers getRequestManager().request in place of the executor, and HttpNetRequest now takes a ResultType. The other tasks that move with this one, EmailCheckTask and SubmitCheckTask, switch to the same request-manager call with ResultType.pageListType. I should match them so every task builds its request the same way. I am not going to keep a compatibility shim on the activity for the old names. That would leave two vocabularies for the same fields, and the other tasks are already being moved.

The cache key needs the most care. The write loop and the read query must stamp and filter countSpare5 with the same value, or rows saved in one pass are never found in the next. Both sides therefore move to activity.app.getToken(). The main tab activity describes the chosen area as becoming the app's token, so cached tickets are probably now partitioned by area rather than by a version counter. The comments above the update and the query still speak of a cache version. The code runs the same either way, but those comments may be worth a second look. The group filter on countSpare1 becomes getBusinessId, and the Log.e line uses the same two values so the log agrees with the query.

The row mapping has an inconsistency today. The write loop already calls getMid() on pendingItems, but the read loop fills objects through setCountId and its siblings. I will move the reader to the DiscountInfo setters the model now carries. Id goes to setMid, name to setTitle, content to setPublicize, final date to setDateEnd, price to setThrift, picture URL to setImageUrl, countSpare1 to setShopId and countSpare5 to setExtra. The DbConstants column names stay as they are, so existing rows are still read column for column. The query's cursor1.getCount() check and the moveToNext loop stay unchanged.

The second fetch in this task is gated on getTaskMode being 4 and params[0] equalling ServerUrls.brandTicketUrl. It needs the same request change as the first and nothing else. Its catch block and return path stay as they are. In onPostExecute only the view that gets setVisibility(8) changes, from loadingLayout to progressView. The loadingImage handling and the mode-2 branch after it are not touched. Any other caller that still uses the old activity or app accessors probably needs the same treatment and should be checked.

A test should cover the cache round trip. It marks items pending, runs the stamping pass, and then confirms that the read query with the same business id and token returns those rows, with each column landing in the matching DiscountInfo field. It should also check that rows stamped under a different token are skipped. The request in both fetch branches should be built from ticketParams with ResultType.pageListType. After onPostExecute in the relevant mode, progressView should be gone and the loading image's animation cleared.